Opening the comment screen from an event's discussion ("you come talk") should show that event's topic tabs, with the tab the user was viewing selected first. Callers currently have to use a generic launcher whose overloads differ only by argument types, so it is easy to pick the wrong one. Separately, when another dialog appears over the comment screen, the comment input and keyboard stay on top. They should step out of the way without throwing away what the user has typed.

Callers reach this activity through launchActivity overloads. The event bottom bar passes tabs and a selected group id, and the comment holders pass an offset of 0. These names do not say which flavour of the screen opens. I want a dedicated static launcher, startExtraTalk, for the event case. It puts the from, object type and object id extras in the intent, sets the extra-talk flag to true, and adds the DiscussTab list as a parcelable array list along with the group id to select. It also applies the alpha enter/exit transition when the context is a BaseActivity. That needs the DiscussTab import. The holders that pass an offset move to startWithOffset. I still need to check that onCreate reads exactly these extra keys and that an empty or null tab list is handled there.

For the overlay problem, closeCommentInput only calls hideBackground, and dismissing the fragment would lose its state. So gone() hides the soft keyboard and calls hide() on the fragment's dialog, which leaves it alive to be shown again. It is guarded against a null fragment, since the field stays null until showCommentInput runs, and against a null dialog. I should confirm KeyboardUtils is imported in this file.

A test should check that startExtraTalk produces an intent carrying the tabs, the group id and the true flag. It should also check that gone() does nothing before the input exists, and that after the input is shown it hides the dialog without dismissing it, so the typed text survives.